Three getters in PreferenceUtil hold the raw stored string in a local called fingerPK: getBleKeyModelByMacAdd, getBleKeyModelByRtcTime and getTempPswd. That string is really the serialized JSON of a BleKeyModel or a TempPasswordModel and has nothing to do with a fingerprint. The misleading name makes the code harder to read and review. Please give the variable a name that matches what it holds. Behaviour must not change.

Each of the three getters reads a string from preferences by key, using getString with an empty default. In getBleKeyModelByMacAdd and getTempPswd the key is bleAdd, and in getBleKeyModelByRtcTime it is rtc. If TextUtils.isEmpty says the string is empty, the getter returns null. Otherwise it builds a TypeToken for the target model and parses the string with mGson.fromJson. In all three the local is named fingerPK. Nothing in these methods suggests a fingerprint; the value is simply the JSON form of a BleKeyModel or TempPasswordModel. The name was probably copied from some other getter and never changed.

I'm renaming the local to json in all three methods because that describes the value in each case. I also thought about pulling the repeated read, empty-check and parse sequence into a shared generic helper. That would be a larger change than asked for, so I'm keeping this to renames only. The local is scoped to each method, so no callers or other files are affected.

Behaviour has to stay exactly the same. A missing key and an empty stored string both still return null without attempting a parse, as the existing comment in getBleKeyModelByMacAdd says. Malformed JSON still reaches Gson the way it does now. Existing tests, if there are any, should pass unchanged. A quick check worth having is that each getter returns null for an absent key and round-trips a model saved through its matching setter.